The Robolectric tests SettingsTest and SummaryTest each carry their own copy of the same setup. Each has a helper that drains the intents a screen has started and returns the last one. Each also has a helper that starts the app, goes through Choice and Cycles as on a first run, and shows the calendar again. The two copies can drift apart: SettingsTest can only pick row 0, while SummaryTest can pick any rotation. I want one shared way to reach a calendar with a chosen rotation and to get a screen's last started intent, so that both test classes do the first-run walk the same way.

Today SettingsTest has a private `last(Activity)` that keeps calling `shadowOf(screen).getNextStartedActivity()` until it returns null and then returns the final intent. It also has `calendarWithRotation()`, which opens the calendar and then Choice and clicks row 0 of `choiceListView`. It then opens Cycles and clicks row 0 of `mainListView`, and finally restarts the calendar controller. SummaryTest has its own `last` and a `calendarWith(int)` together with a `pick` helper. That `pick` scrolls with `setSelection(row)`, idles the main looper, and clicks the child at `row - getFirstVisiblePosition()`. SettingsTest's version clicks `getChildAt(0)` directly. That only works because row 0 is always laid out, and it would fail for rows further down the list.

The plan is to move both helpers into the package-private `App` test utility as `App.last` and `App.calendarWith(int row)`. I'll base `calendarWith` on the SummaryTest version because it already handles rows that are off screen, and SettingsTest then calls `App.calendarWith(0)`. I considered parameterising SettingsTest's helper instead, but that would still leave two copies. `App` already owns `open` and `start`, so it is the natural home. I'll note on `last` why it drains the queue rather than taking the first intent: the calendar may open Choice more than once.

In SettingsTest this means replacing the two `calendarWithRotation()` calls and the two `last(...)` calls (inside `menu` and in the shift-colour test) with the `App.` versions. I also delete both private helpers and drop the `Intent` import, which becomes unused. `App` needs a `ListView` import, and SummaryTest loses its copies and its `ListView` import. The orphaned Javadoc line above the removed helper in SettingsTest, the one about rotation 0 (Choice, Cycles), should be looked at, since it now sits above nothing.

For testing, the existing tests are the check. The SettingsTest cases at row 0 and the SummaryTest cases at rows 0, 110 and 140 must behave as before, which shows the shared `setSelection`/offset logic works for both a visible row and rows that need scrolling. No new assertions are needed. The point is that the first-run walk is identical everywhere.